The chat screen's composable content still imports and casts to the Compose runtime and Kotlin function types: ColumnScope, Composer, MutableState, CoroutineScope, Function0 and Function1. Neighbouring screens such as the workspace screen and the chat composables now use the project's own composer, state, scope and callback types. As a result this class no longer fits the constructor arguments and pane entry points it is called with. It should be moved onto the same types as the rest of the UI code. Pane selection, remembered callbacks and skipping must behave exactly as they do today.

Right now ChatScreen stores its send action as a Function0, its input scope as a CoroutineScope, and six of its fields as MutableState. In apply, it casts the incoming scope to ColumnScope and the composer to Composer. It then drives the composer through changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Every remembered callback except the link action, which is cast to s32, is cast back to Function0 or Function1. The neighbouring code has already moved off these types: WorkspaceScreen takes Action and Action2 and a UiComposer, and ChatComposables takes Action and UiComposer. So this class is the odd one out. Its constructor and the pane calls it makes (StateStack.actionScreen, StateStack.launchScreen, AgentPanes.callbackScreen, AgentPanes.hostScreen) probably no longer line up with what the rest of the code passes and expects.

My plan is to drop the androidx and kotlin imports and retype everything onto the project's own types. That means Action for zero-argument callbacks, Action2 for one-argument callbacks, MutableState2 for the state holders, CoroutineScope2 for the input scope, ComposeScope for the receiver and EmptyMarker for the empty-slot sentinel. The composer here has to be the a52 type. Its methods carry short names: g for changed, i for changedInstance, P and m0 for reading and writing a remembered slot, c0 to open a group, q(false) to close it, and V to skip. Why these names are so short is unclear to me. I only map each old call to its counterpart. A shim back to the Compose interfaces is an obvious alternative, but it would keep the class on different types from its neighbours, so I am not taking that route.

The skip check needs the most care. Today the body runs when (intValue & 19) != 18 or when getSkipping() is false. The new composer folds that into S(intValue & 1, (intValue & 19) != 18), the same shape WorkspaceScreen uses with shouldExecute(dirty & 1, ...). I am relying on S returning true whenever the body must run. I also want to confirm what it does with the low bit, since that bit was not consulted explicitly before. When S returns false, V replaces skipToGroupEnd.

The group keys must not change: -707040062, -707032579, -707037567, -707051082, -442858817 and -442858818. The slot table depends on distinct keys per branch, and on the mold and no-mold paths staying aligned. The change checks must also keep using the non-short-circuit OR, so every input is still recorded on each pass. Equality checks (g) and instance checks (i) have to stay on the same arguments as before. Each group close has to map to q(false) and not to some other close variant.

The casts are where I expect trouble. ScopedAction, ActionCallback, MultiActionInvokable and LaunchSessionJob are now cast to Action. StateCallback, CaptureLambda and ContentLambda are cast to Action2. StarLinkAction stays an s32. I still need to check that each of those classes implements the interface it is now cast to, or the casts will fail at runtime. LaunchConfig, PaneCallbacks and ActionHost need constructors that accept the new types. Any caller that builds ChatScreen has to pass Action, CoroutineScope2 and MutableState2, and the pane methods have to accept ComposeScope and a52. The placeholder is still read through mutableState22.getValue(), so MutableState2 must expose that method.

For tests, I would pin down dispatch first: ordinal 1 reaches hostScreen, 2 reaches actionScreen, 3 reaches callbackScreen, and anything else reaches launchScreen. Remembered callbacks should be reused across recompositions until one of their keys changes, and the three error-handler callbacks should be created only once. With isEnabled false, the launch pane should receive null for its fourth callback. A pass with unchanged scope bits should take the skip path, and a changed scope should recompose the pane.